Pulling down to refresh a channel's video list does nothing useful when the list is empty: the spinner turns on but no fetch happens, so an empty screen can never be recovered by refreshing. Refresh should always reload the first page and show the fresh results in place of the old ones.

Right now the refresh listener, once the network check passes, sets mSwipeRefreshLayout refreshing before fetching so getYoutubeVideos skips its blocking dialog. Then it calls getYoutubeVideos("") only if list_feed.size() > 0. When the list is empty, for example after a failed first load, nothing is requested and the spinner probably stays on. Even when the list is not empty, reloading page one with items still present probably appends duplicates, unless the fetch path clears them, which I still need to check.

My fix is to drop the size guard, clear list_feed, call mAdapter.notifyDataSetChanged() so the RecyclerView doesn't hold stale positions, and then fetch page one. Clearing before the call, not in the response, keeps the adapter consistent with the data. I should confirm that pagination state such as the next page token resets too. A test should cover refreshing an empty list, which must trigger a fetch, and refreshing a full list, which must show no duplicates.